The refresh layout's code is confusing to read. A setter parameter carries the same name as a field, the pulling listener's argument has a misspelled name that may not match the value it carries, and a stray tag sits in a field comment. Clean up these names so callers and maintainers understand them.

The setRefreshingHeight method takes a parameter named mRefreshHeight, which is also the name of a field. The body still works: mFinalHeight is assigned from the parameter, and this.mRefreshHeight receives 1.3 times mFinalHeight. But anyone reading it has to work out which name refers to what, and a later edit that drops the this qualifier would quietly write to the parameter instead of the field. Renaming the parameter to height removes the ambiguity and leaves behaviour unchanged. The mEnabled comment also has a stray "ALPHA:" tag, which I am removing.

OnRefreshPullingListener.onPulling names its argument persent. That is misspelled, and it suggests a percentage. I am calling it height, but first I need to check what the call sites in the layout actually pass, so the name describes the real value. A parameter name in an interface does not bind implementers, so existing listeners keep compiling. This cleanup changes no behaviour, so no new test is needed beyond the existing build passing.